The rating dialog opened from a material row's rating bar is reached through a method whose name suggests creating a store. That misleads anyone reading it, and the Javadoc has to apologise for it. The name should say that it opens the rating dialog, and the other screens that show this dialog should use the same name.

In MaterialListSearchAdapter, the rating bar's touch listener parses the current average from s_Rating and then calls showPopupForCreateStore(_position, rate). That method sets isRatingDisplay and builds a Dialog for rating. Its Javadoc opens with "Despite its name", so the name is plainly wrong. MaterialListFragment, WatchListFragment and DiscussListFragment each have their own copy with the same misleading name. I am renaming it to showRatingDialog everywhere rather than pulling the copies into one shared helper, because their signatures and surrounding state differ. A shared helper would be a larger refactor than fixing the name calls for.

The rename touches only the method name. The parameters, the body and the return false in the touch listener stay as they are, so behaviour does not change. I will trim the Javadoc to a plain description. Each method is public, so before I finish I should search for any other callers, such as layouts or other classes, and check that the project still compiles. No new test is needed beyond confirming that touching the rating bar still opens the dialog with the current rating.